Social login handlers need to save the user they sign in to the signed-in users store and then be told the stored result. Today they only run work on their own coroutine scope. There is also no one-step "write, then call back with the new value" helper on the encrypted store, and transforms read awkwardly.

Right now the existing launchRequest(request) only passes the request to execute, so nothing is written. The only way to write is through update(update), and that path gives no callback. Social handlers keep a protected CoroutineScope on Dispatchers.Main, but what they need is the login-state store from SdkCore's userRepository. I will add a launchRequest overload that takes an update transform plus a CoroutineRequest and hands both to update(update, request). That gives handlers one call that writes what the transform returns and then runs the request's callback with the new value. I am assuming that two-argument update exists with those semantics, which I still need to confirm. I am not folding the write into the existing launchRequest because it has current callers and a different meaning.

I will also change withDataStore to take a suspend T.() -> T. Then a handler can write something like copy(...) directly on the state. A receiver lambda still satisfies update's (T) -> T parameter. Current callers of withDataStore that pass a lambda with an explicit parameter probably need a look, since that form may no longer compile. A test should check two things: the callback sees the value after the write, not the old one; and a withDataStore transform applied on the receiver is what ends up stored.